The backup screen's result dialogs pass bare numbers to NotifyUtil.showAlertDialog to select a success or error style. Nobody can tell what 1 or 2 means without opening NotifyUtil. These calls should say what kind of dialog they show, matching the rest of the app.

In BackupActivity's result handling, the save and load branches call NotifyUtil.showAlertDialog with a literal 2 for the "Correcto" dialogs. The failure branch passes 1 with the "Error" title. The same magic numbers sit in ListFragment, UserActivity and RechargeActivity, where a 3 also appears for an informational dialog. The meaning lives only inside NotifyUtil, so a typo or a reordering there breaks callers silently.

I'm giving NotifyUtil named constants, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR and DIALOG_TYPE_INFO, and using them at every call site. An enum would change the method signature for every caller, which is a bigger change than this needs. The constants must keep the values 1, 2 and 3 so behaviour stays identical. That means this file only swaps literals, with no change to control flow or the populateFileList call. A quick check is that the backup success and error dialogs still show the same icons as before.